Several `SpeedSettings` properties have names that don't match what they hold. The flag that picks between the multi-thread and single-thread colors is called `isWifiType`, and the stored speed-unit selection is called `launchCount`. Anyone reading `StartView` or the other UI code misreads what drives the colors and the scale. Callers should read the setting by a name that matches what it means, and behavior should not change.

In `StartView`, the text paint color, the color set by `updateTextColor`, and the two ring gradient colors in the cached shader all branch on `SpeedSettings.instance.isWifiType`. The branches choose between `R.color.multi_thread_color` and `R.color.single_thread_color`, or the `start_button_shadow_color` pair and the single-thread color. So the flag really means multi-thread mode, and the Wi-Fi name misleads the reader. The fix is a rename in `SpeedSettings` to `isMultiThread`, plus the matching renames of `launchCount`, `backgroundEnabled`, `versionCode` and `notifyState`. Changing the color logic instead would alter what users see. That is not wanted, so every branch keeps the same colors on the same side.

Every reader has to move over in the same step: the animation asset picker, the graph color getters, the speed-scale tabs in the fragment and the storage test. Otherwise the build breaks. The `MmkvStore` accessors probably need matching names too, and they must keep the same stored keys so saved values still load. Comments that still say "Wi-Fi flag" or "network type" need a look. The storage test should pin the round trip under the new names: `speedUnit` survives a new process, and `isMultiThread` reads false after `connectionType` is set to 1.